The advertisement banner widget still uses the old service operation API. It imports AdvertisementOperation from the old requests package, calls the service's old enqueue method, and loads banner images through the old image-loading call. The rest of the app is moving to the newer operation package and request-queue API. The widget needs to follow so it compiles and keeps showing ads. A missing or blank image link should still hide the banner.

Today AdvertisementView builds an AdvertisementOperation with createAll from the old operation.requests package. When a service is attached, it hands the operation to getService().enqueue. Once metadata comes back, it calls loadImage on the ad's image link, or sets the view to GONE if the link is null or blank. Neighbouring code is moving to the operation2 package and to enqueueRequest: LorsaviaTabActivity now calls enqueueRequest for its feed and collection operations, and SplashActivity calls it for the sponsored-ad operation. This widget would stay on an API that is going away.

The fix is narrow. I switch the import to operation2.AdvertisementOperation, replace enqueue with enqueueRequest, and use loadUrl for the image, which I take to be the WSImageView method replacing loadImage. I should check that operation2 still offers createAll with the same arguments and that loadUrl keeps the same boolean flag meaning. The tab activity now calls attachService and configure on the widget, so those methods probably need to exist here under those names. A test should confirm that an attached service receives exactly one enqueued request, that a valid link loads the image, and that a null or blank link still hides the view.